The account tests each carry their own copies of the same small helpers. Every file has its own way to wait until the network is quiet, fill in a field, read a label, open the main screen on a tab, and pass a child screen's result back to its parent. The copies have already drifted in name and detail, and each new test file adds another. I want one shared set that every account test uses, so each test reads as the user's steps. What the tests check and the messages they expect must stay exactly as they are.

Right now LoginRegisterTest defines a private `type` that casts to EditText and sets text. It also defines a private `settle` that takes OkHttp's Dispatcher from `OkHttpUtils`, waits through `TestServer.await` until `runningCallsCount()` is zero, then calls `TestServer.step()`. MessagesTest has the same `settle` word for word, plus a `mineTab` that builds NewMainActivity, clicks `tab_mine` and steps. PasswordPhoneTest repeats `settle` and `type`, and adds `text`, `open` (click, settle, next activity) and `answer` (hand the child's result to the parent). The logic is the same everywhere, but the names are not, and LoginRegisterTest writes the tab setup and the result hand-off inline instead.

The cause is simply that `TestServer` is already the shared harness (start, step, await, next), yet these steps never moved into it. So the fix is to put `settle`, `type`, `text`, a main-screen-on-a-tab helper (`mainOnTab`), click-then-settle (`tapAndSettle`), click-settle-open (`tapAndOpen`) and a result hand-off (`returnResult`) there as static methods. The tests then import them statically. I could have made a common base test class instead. But the tests already lean on `TestServer` statics, and a base class would tie every test to one hierarchy for no gain.

The hand-off needs the most care. In LoginRegisterTest the login case captures `peekNextStartedActivity()` before `TestServer.next`, waits on `login::isFinishing`, and then calls `receiveResult` with that captured intent. PasswordPhoneTest's `answer` uses `child.getIntent()` and does no waiting. `returnResult(child, parent)` has to cover both. It should wait until the child is finishing, then hand over the result code and result intent with the child's own intent. That way no caller has to capture the started intent ahead of time, and the explicit `await(login::isFinishing)` can go. The registration case already has its own waits before the hand-off, so an extra wait there should pass at once.

Edge cases: `settle` must run right after the click. The request is probably queued synchronously, so the dispatcher count is not zero at the very start. The second login click in `logInFromTheMineTab` stays a plain `performClick` and is not `tapAndSettle`, because `returnResult` does the waiting there. `mainOnTab` must still step once after the tab click, as `mineTab` did, so the tab's views are laid out before the test reads `ll_login` or `tv_unread`.

Along with the helpers, the imports they made necessary come out of LoginRegisterTest: Activity, Intent, EditText, OkHttpUtils, Dispatcher and `shadowOf`. Robolectric stays, because the registration tests still call `Robolectric.setupActivity(LoginActivity.class)`. The `toLogin`/`toReg` locals go too. The assertion on `edit_username` becomes `text(login, R.id.edit_username)`. MessagesTest and PasswordPhoneTest switch to the same names in the same way, and `TestServer` gains the imports the new helpers use.

As for testing, the assertions themselves pin it down. The wrong-password toast "用户名或密码错误", the name "小明" appearing in `tv_login`, the registered number showing in the login field, "该手机号已注册" for both register and get-code, and the user count of 4 must all hold unchanged. If `returnResult` failed to deliver to the right request code, the name check would stall in `await` and the username check would fail. If `settle` returned too early, the toast checks would read a stale toast. So these existing tests cover the shared helpers without any new test.